The dialog-mode checks in the HTML maker compare getUserDialogMode() against a bare literal 1 to detect a modal dialog. The intent is unclear to readers and can drift from the other controllers. The checks should say "modal dialog" by name, matching the rest of the codebase.

In OnlineBaseHtmlMaker there are two places that branch on sysInfo.getUserDialogMode() == 1. The first picks the top entry of userModalDialogName, otherwise it uses getUserModelessDialogName(). The second reads the dialog screen name when the list is non-empty. The literal 1 only means "modal" because of a comment elsewhere, the "1:モーダル 2:モードレス" note in FlowController. FlowController is being moved to named SysInfo constants, so this file should use the same names. That keeps the modal value defined in one place instead of repeated as a raw number. I use the existing SysInfo constant rather than a local constant or enum so every caller shares one definition.

Behaviour must not change: the constant has to equal 1. The else branch still covers mode 2 and any other value, as before. I'm leaving the separate setUserDialogMode(0) resets in FlowController as they are. A test should show that modal mode still resolves to the last modal dialog name and modeless mode to the modeless name.